The watcher keeps a separate counter and a separate per-second rate bucket for every channel id a client sends. Those ids come from the client, so a player can make memory grow without bound by sending endless new channel names. Tracking needs a fixed ceiling, and payloads on channels beyond it should still be counted and rate-limited.

Today `compteur` calls `computeIfAbsent` on `cles` for whatever key it gets. `depasse` does the same on `seaux`. Since the channel id is chosen by the client, each new name adds an entry, and nothing caps either map. I could drop unknown keys or evict old ones. Dropping would let a flood of fresh names go uncounted and escape the limit. Eviction adds bookkeeping and lets an attacker push real entries out. So I'll cap each map at a size constant, MAX_CLES = 1024. Once a map is full and the key isn't already in it, the key becomes a single shared bucket named AUTRES. Channels already tracked keep their own entry, and the overflow is still counted and limited, only as a group.

The check is `>=` against the size before insertion. That means MAX_CLES distinct channels get their own entries and the overflow bucket is the MAX_CLES+1th key. The test sends MAX_CLES+1 distinct channels ("a:c0" through "a:c" + MAX_CLES). Each one should pass `entrant`, which means each is accepted. The test then expects the map to hold MAX_CLES+1 keys, with exactly one incoming payload recorded under AUTRES.